The row lambdas in the player's second UI package still treat their composer argument as the project's own composer wrapper type, while the Compose runtime hands them its standard composer. This keeps the UI tied to a wrapper that the rest of the screens are moving off, and it risks a cast failure whenever the real runtime composer reaches these lambdas. Every branch of the line row should accept the standard Compose runtime composer, so this file is consistent with its sibling list and panel items and the old wrapper can eventually be retired.

The line row's invoke(o1, o2) switches on mode. Each case, including the default, casts o1 to UiComposer, reads o2 as a Number and ignores it, forces bit 0 onto the captured changedBits, passes that through ComposeNodeOps.updateChangedFlags, and calls PlayerScreens.LiveChannelList with line, session, isSelected and the rest before returning Unit.INSTANCE. The only thing in these branches tied to the wrapper is the cast and the import of runtime.UiComposer.

The need comes from the move to androidx.compose.runtime.Composer in the same package. FilterPanel, CategoryItem, MediaListItem and ChannelListItem all take the composer as the standard type. If this file keeps casting to UiComposer, it is the one place still depending on the wrapper, and it probably throws a ClassCastException as soon as the object it gets is a plain runtime Composer. I could keep UiComposer around as a bridge, but that keeps two composer types alive for no benefit. So I am changing the cast in every branch and swapping the import. In this file the branches call no composer methods directly, so none of the renames needed elsewhere apply here: skipping becoming getSkipping, changedInt becoming changed, endGroup(false) becoming endReplaceGroup, and endGroup(true) becoming endNode.

All six branches use the same pattern, so I have to change all of them, default included. If one is missed, only that mode fails, and it would be easy to overlook. The flag computation stays as it is. Bit 0 is still forced before updateChangedFlags, and the incoming change value is still ignored, so recomposition behaviour should not move.

Other code needs a check too. PlayerScreens.LiveChannelList, along with anything it forwards the composer to, should take the standard Composer; that still needs a look. The import of runtime.UiComposer has to go from this file, and once nothing else uses the wrapper, it can be removed. A test should invoke the row for each mode, default included, with a real runtime composer. It should confirm that no cast failure happens, that LiveChannelList is reached, and that the flags it receives still have bit 0 set.